The race skill and race awakening boosts (the Mink +0.2 movement speed and the Fishman armour boost, among others) can outlive their 60 seconds. If a player logs out, or the server stops, while a boost is active, it comes back on login and never goes away, because it is stored as part of the player's attributes. A boost should last only for the session it was granted in. A logout must end it, and the player should come back with their normal stats. I'd also like an assurance that a mob can take and lose the armament haki effects without the console logging an error.

Right now both race procedures apply their boost by rewriting the attribute's base value. The skill adds 0.2 to the MOVEMENT_SPEED base or 8 to ARMOR. The awakening adds 201 to attack damage, 1 to speed, and so on. Each then queues work for 1200 ticks later that subtracts the same amount from the base. The base value is saved with the entity. If the player leaves before the queued work runs, the raised base goes to disk. The queued subtraction then either runs against an entity that is no longer in the world or never matters. Either way, the player logs back in with the boost kept for good. The current tests cannot see this, because none of them logs out while a boost is active.

The fix is to express each boost as an ADDITION attribute modifier with its own random UUID. It should be added as a transient modifier, which is not saved with the entity, and the queued work should remove that same modifier instead of doing subtract-arithmetic on the base. The base value then never moves. This also keeps what the old comments cared about. Two activations within 1200 ticks stack, because each has its own modifier, and each revert takes off only its own share. Speed changes made by something else in the meantime are left alone. Saving the old value and restoring it later would break both properties. A permanent modifier would just move the persistence bug somewhere else.

Because the boost no longer touches the base, the tests have to read the computed value. I'll add a `value` helper next to `attr` and switch the race tests to it. One consequence is that the computed armour value is clamped. Giving Fishman the awakening at amplifier 2 adds 40, but the attribute caps armour at 30. So the assertion becomes "equals 30" rather than "armor + 40", with a message saying why. The earlier assertions that check base values elsewhere in the file stay on `attr`.

Each race test also needs a logout check. For the Mink skill, I let the first boost expire. I then tick on long enough to clear the 4800-tick COOLDOWN, press race_skill again, and confirm speed is base + 0.2. After that I log out and back in and assert the speed is the plain base again. For Fishman, I reapply the awakening effect, log out and in, and assert armour is back to its starting value. A stale queued revert that fires later against the old entity only removes a modifier that isn't there, so it can't push the value below base. That is an edge case the old subtraction could not handle.

Separately, I want a test that a mob can take the advanced and conqueror armament haki effects and have them run out. I'll spawn kaidou and give both effects for one second. Then I tick 21 ticks so they expire, and assert that no console line written since the start of that step contains "error". The end-of-effect procedures probably assume a player somewhere. That still needs a look in the effect code itself, but the test pins the behaviour down either way.

The awakening procedure gets the same modifier treatment on every branch, not only the two the tests exercise. I should also check whether other tests read these attributes' base values after a race boost and now need the computed value instead.